The yearly wrap's "most played activity" page does not build. The screen expects a section showing the activity itself, but nothing draws it, and the neighbouring wrap pages (top coach, top activity style, journey start, intro, most popular activity) have the same kind of gap. I want the page to show the activity's picture as a square that scales with the screen but stays within sensible size limits, with the activity name, the coach's name and how many times it was played centred beneath it in white. That way the wrap flow compiles and the card reads clearly on every device.

MostPlayedActivityScreen sets up the page, but the piece that presents the MostPlayedActivity itself is missing, so the file probably does not compile. Neighbouring wrap files are being filled in at the same time: TopCoachContent, TopActivityStyleContent, wrapUpJourneyCard and WrapUpIntroContent. The MostPopularActivityCard call now passes height and width to loadImageForThisUrl as Dp values instead of raw floats. That suggests the image extension takes a modifier, Dp sizes and cornersRoundedBy, and I should use it in that same form.

The other images use fixed sizes: 260 dp for the style picture and 180 dp for the coach. This picture should fit the available width instead, so I accept minWidth and maxWidth as Dp and apply widthIn with aspectRatio(1f) to keep it square. Fixed width and height arguments would not stretch or shrink with the screen. The image and, under it, three white, centre-aligned texts built on baseTextStyle sit in a Column centred horizontally: the name at 24 sp with 20 dp side padding so long titles wrap well short of the edges, the coachName at 16 sp, and "Played ${frequency} times" at 16 sp. The corner radius is 20 dp, matching the other cards.

The imports for sp, Dp, widthIn, aspectRatio, baseTextStyle and loadImageForThisUrl have to be added. I should also check how MostPlayedActivityScreen calls this section, probably with the min and max widths it works out itself. A preview or UI test should confirm that the name, the coach and the played-count text all appear, and that the image stays square and within the width bounds on both narrow and wide screens.